The search screen's presenter has to follow the reworked interactor, which now exposes the current location and string formatting differently. Organization searches should still send the user's latitude and longitude, and result messages and distance sorting should behave exactly as before.

Today `SearchPresenter` reads coordinates through `interactor.getSettings().getLatitude()` and `getLongitude()`, and its private `getString` helper forwards to `interactor.getString`. With the interactor reshaped, I read location from `interactor.values.latitude` and `longitude`, and format strings through `interactor.formatString`. I keep the local `getString` wrapper with the same signature so none of its callers change. A facade on the interactor seems better than keeping a settings lookup in the presenter, which would tie it again to where the settings live. I should still check that `values` returns the same coordinates the settings object gave, including when no location is known yet.

`DistanceComparator.compare` takes nullable `OrganizationInfoBasic` parameters. I tighten them to non-null, because the lists being sorted hold no nulls. That also probably matches what `LocationUtils.getDistance` expects, though I still need to check. The catch is that a null element would now fail fast instead of reaching `getDistance`. A test should confirm that the search call gets the interactor's coordinates, and that results still sort by ascending distance.